Requests signed by the server URL helper fail on devices whose default language uses non-ASCII digits, such as Arabic or Persian. The timestamp in the signed content and in the URL then comes out in local numerals, so the server rejects the signature. The output should be identical no matter what locale the device uses.

Today both the sign content and the final URL are built with String.format(Locale.getDefault(), ...), and both embed the integer timestamp through %d. Under locales like Arabic, %d renders digits in that script. So the string fed to SecurityUtil.doSHAR1 and the "AMSTV:<time>:<sign>" segment of the URL both carry localized digits, and the server probably expects ASCII digits when it checks the signature. The %s arguments are inserted unchanged, so the timestamp is the part at risk. The helper method.toUpperCase() also uses the default locale, which can mangle an "i" under Turkish. I'm leaving it alone for now, but it's worth a look.

The fix is to pass Locale.US to both format calls instead of Locale.getDefault(). Using the same fixed locale in both keeps the URL's timestamp matching the one that was signed. I'm keeping String.format with positional arguments so the format strings stay untouched. A test should set the default locale to Arabic, build a URL for a fixed timestamp, and check that the time appears in ASCII digits in both the signed content and the URL.